Several classes here still call a set of in-project helpers for work the Kotlin standard library and Guava already do: repeating a string, a prefix check, first-or-null, list and set copies, null-safe equality, long comparison, and a home-grown future holder type. This duplicates library behaviour, and the image-source methods return a type that Guava-based callers cannot use directly. The wanted outcome is that these classes use the standard library calls and return Guava's ListenableFuture, with no change in behaviour: the same indentation, ordering, filtering and future results.

In this class the helpers appear in a handful of places. The JSON-style printer builds its closing-bracket indentation with Strings.repeat(indentation, counter) for both arrays and objects. The timeout heap compares deadlines with ComposeUiHelpers.compareLongs(0, a - b) when sifting a node up, when choosing the right child, and when deciding whether to stop or swap after a removal. The view-cache sweep reads its single entry through CollectionUtils.firstOrNull. The table listing skips names through Strings.startsWith(tableName, "sqlite_", false) and sets the view flag with ComposeUiHelpers.objectsEqual. The three BitmapSource methods, openUri, openRequest and openBytes, are declared to return FutureHolder.

Each of these helpers matches a library call one to one. Strings.repeat corresponds to StringsKt.repeat, startsWith with ignoreCase set to false to StringsKt.startsWith, firstOrNull to CollectionsKt.firstOrNull, objectsEqual to Intrinsics.areEqual, and compareLongs to Intrinsics.compare for longs. FutureHolder is doing what ListenableFuture does. Keeping private copies means two places to maintain, and the future type does not plug into Guava code. So I swap each call and type for the library one and keep the arguments exactly as they are. I considered rewriting the comparisons as plain Long.compare or direct sign checks on the difference. I chose not to, because a mechanical replacement keeps every comparison and the argument order identical, which is easier to review.

The comparisons are where a mistake would hurt most. compare(0, x) > 0 means x is negative. The sift-up moves a node while its timeoutAt is earlier than its parent's, and the sift-down picks the right child when it is not later. Intrinsics.compare with long arguments has to have the same sign semantics as compareLongs, and I need it to resolve to the long overload rather than the int one. The differences are longs, so it should. The repeat call only sees a non-negative depth: counter is incremented after computing the indentation and restored afterwards, and the empty-array and empty-object early returns leave it unchanged. A negative count would probably throw, so that invariant matters. Boolean isView stays boxed from the boolean result, as before.

The return type change does not stay inside this file. The BitmapSource interface has to declare ListenableFuture for openUri, openRequest and openBytes. FutureTransform.create has to accept and return ListenableFuture, so I still need to check its signature. The same sweep applies in the sibling classes. AlertDialogBuilder's loadFromUri, loadFromInfo and decodeBytes, with their cached results, move to ListenableFuture. EnqueueAction, ValueSource2, ViewStateLambda and MediaControllerBridge move their toList, toSet, throwIndexOverflow and equality calls (including the ones through Equality) to CollectionsKt and Intrinsics. Once nothing references the old helpers, they can probably go, but I will look for other callers first.

Imports need care. Guava's ListenableFuture and the kotlin.collections, kotlin.text and kotlin.jvm.internal classes must already be on the compile classpath. The null passthrough in openRequest stays: a null future from the wrapped source is still returned unmapped.

Tests should pin down the following. Pretty-printing nested arrays and objects at several depths gives the same indentation as before, and empty containers still print inline as [] and {}. The heap keeps the earliest timeout at index 1 through inserts and removals, including removing the last node and nodes with equal deadlines. The table listing drops sqlite_-prefixed names and android_metadata and flags views correctly. Mapped futures from all three open methods resolve through ResultMapper, and openRequest returns null when the wrapped source does.